Downloading a file from the content screen misbehaves in several ways. When the server reports no content length, the progress calculation divides by zero or a negative size, and the download fails. The streams are never closed, on success or on error. If a download fails partway, a truncated file is left in the download folder and looks like a finished download. Downloads should work without a known size, release their resources, and leave no partial files behind.

Right now doInBackground opens a connection, calls connect(), and reads contentLength. It then opens a second stream with url.openStream() instead of reading from the connection it already set up, so any settings on that connection probably don't apply to the bytes that are actually read. Inside the loop it always computes (total * 100) / fileSize. When the length is unknown, contentLength returns -1, and it may also be 0. Both are Long/Int arithmetic, so the result is either an ArithmeticException or nonsense negative percentages. The exception sends the download to STATUS_DOWNLOAD_ERROR. Neither the BufferedInputStream nor the FileOutputStream is ever closed, and the catch block leaves whatever bytes were written on disk.

My plan is to hoist inputStream and output to nullable vars above the try, so the catch and finally blocks can see them. The input is read from connection.getInputStream(), and progress is published only when fileSize > 0. In the catch block I delete the file only if output is non-null, which means the file was actually opened. That matters because an early failure, such as the isInsideRoot check, shouldn't touch anything. I rebuild the path from rootPath, filePath and fileName. I should confirm that this matches filePathString. Both closes go in finally inside runCatching, so a close failure can't mask the returned status. Tests should cover a missing content length giving success with no progress, a stream error mid-transfer leaving no file, and the path guard not deleting anything.